The auth request classes in app.auth.api do their null checks of parameters and parsed values through the project's own util.NullChecks helper. They should use Kotlin's standard Intrinsics checks instead, so that all of these request classes share one consistent set of null-check calls. The checks should keep the same parameter names and expression labels.

In ValidatePhoneCheckRequest, parse null-checks responseJson with NullChecks.checkNotNullParameter. It then pulls the "response" object with getJSONObject and checks that result with NullChecks.checkNotNullExpressionValue before handing it to the VkAuthValidatePhoneCheckResponse parser. The sibling classes follow the same pattern: ValidateAccountRequest, ValidateLoginRequest, ValidateEmailConfirmRequest, ValidatePhoneConfirmRequest and ValidatePhoneInfoRequest. They are all moving to kotlin.jvm.internal.Intrinsics, so this file has to move with them or it stays the odd one out. The approach is a one-for-one swap: same method names, same label strings, and the util.NullChecks import goes away. Nothing else about parsing changes.

The main question is whether Intrinsics throws the same exception types and messages as NullChecks did. I probably need to check that before relying on it, along with whether any other code still imports util.NullChecks. A test should confirm that parse with a null argument still fails naming "responseJson". It should also confirm that a missing "response" key still throws JSONException, and that a valid response still parses.